The recent-number history and user bill history callbacks crash when the server sends a successful HTTP reply with an empty body, or a body with no statusCode. A crash in a network callback takes the app down. These cases should be reported as errors through the LiveData, the same way other failures are, so the screen can react.

Both `onResponse` handlers check `rawResponse.isSuccessful()` and then call `resBody.getStatusCode() == 200` directly. Retrofit returns a null body for some 2xx replies, such as an empty payload, and that dereference throws. `getStatusCode()` probably returns a boxed `Integer`, since the task says a body with no statusCode crashes. If so, a missing statusCode field also throws, when the `==` against an int unboxes null.

I will guard the outer condition with `resBody != null`. A null body then falls into the existing error branch for non-2xx replies, which probably posts the raw status message. For the inner check, `Integer.valueOf(200).equals(...)` is null-safe, so a missing code becomes `error(resBody)` instead of a crash. This keeps the documented two-layer rule and avoids restructuring the handlers. The same pattern is repeated in `InboxRepositoryOld`, `UserRepositoryOld` and `BillRepository`, so those get the identical fix.

Tests should cover four cases:
- HTTP 200 with a null body posts an error and does not crash.
- A 2xx body with a null statusCode posts `error(body)`.
- A 2xx body with statusCode 200 posts success.
- A 2xx body with a statusCode such as 400 still posts `error(body)`.